In the image picker, the photo cells are not sized as intended. The chosen-photo strip should show its photos as 100dp squares side by side, while the grid of photos should still fill its three columns edge to edge, with no gaps.

Right now `onCreateViewHolder` inflates `item_image` and uses whatever width and height that layout declares. The same adapter feeds both the grid and the strip, so one layout has to serve two different sizes. I am keeping a single layout and, after inflating it, setting the item view's layout params to a fixed square of 100dp, converted to pixels with the display density. I prefer this to a second layout file or a view type because both lists use the same holder and binding.

My concern is the grid. The strip needs the fixed square, but the grid's cells must still fill their columns, and a fixed width may stop that. I still need to check how the grid's layout manager measures a child with a fixed width. The test should pin down the grid: cell 0's right edge meets cell 1's left edge, and cell 2's right edge equals the grid's width.